On the radar tab, tapping the pull-to-refresh header or the loading footer can crash or misbehave, because the tap is treated as a tap on a user. Only real user rows should open contact details. Separately, when a radar request fails, the failure should be reported as a failure rather than as "no response".

The item click listener on listRadar subtracts getHeaderViewsCount() from the position and indexes radarAdapter.getUsers() directly. The list's rows also include the pull-to-refresh header and a loading footer, which are not users. Tapping the header gives a negative index, and tapping the footer gives one past the end, so the get either throws or reads something that isn't a user. I'll add a bounds check on the computed index against the users list and return early when it falls outside. This is simpler than trying to distinguish footer views, and it covers any extra non-user rows. A test should click position 0 and position getCount()-1, then assert that no activity was started.

In both radar tasks, onFail calls super.onNoResponse(). That looks like a copy slip: the failure path runs the no-response base handling instead of the failure one. I'll call super.onFail() in both places and leave the cache fallback that follows unchanged.